The tracker can record clicks, pages, views, dialogs and launches, but it has no way to send a point that carries free text, such as the result of an action or an error message. Callers that need this have nowhere to send it. Several existing call sites also use other method names for the same click, page and view points, and those names do not exist on the tracker. I want free-text points sent as their own event type, and the other names to work so those callers report without being rewritten.

EventTracker2 builds each point's main attribute with point(eventId), adds the page or element name and, for views, the activity and view path. It then hands the point to send with an eventType such as "click", "page" or "view". There is no eventType for a point that only carries a piece of text. So a result or an error message has no place to go except being squeezed into a page or view name, and that would mix it into those counts.

I am adding onEvent(eventId, content, extra). It takes point(eventId), puts "content" on it, and sends it as eventType "event". A null content becomes an empty string, so the field is always present. track(eventId, content) is the short form with no extra. The class comment lists the event types, so I am adding "event" there.

For the other names I am writing thin delegates rather than renaming the callers. reportClick, report and trackClickEvent go to trackClick. trackPageStart and trackPageEvent go to trackPage. trackModule and onPageStart go to trackViewEvent, and onPageEnd goes to trackViewExit with its openTime. Delegating keeps one code path per event type, so enter-time bookkeeping and the exit timing stay in one place. The catch is that onPageStart and onPageEnd map to view events, not page events, which the names do not suggest. I should check the callers to confirm that is what they mean.

A test should check that onEvent with a null content sends "content" as "" with eventType "event" and eventSubType eventId. It should also check that onPageStart followed by onPageEnd with a null openTime picks up the recorded enter time, the same as trackViewEvent followed by trackViewExit.